When a sender asks to connect while the Receive screen is in the background, the user gets a notification. Tapping it brings the screen back, but no request dialog appears, so the sender cannot be accepted. A request made while the screen was away should be shown when the user returns, so it can be answered.

ReceiveActivity listens to EventBus only between onResume and onPause: it calls register in its registration method and unregisterEvents in onPause. The service posts PermissionRequestEvent as a plain event. If the screen is paused when that happens, nobody receives the event, and it is lost. That fits the existing onPause comment, but a connection request needs an answer and cannot just be dropped. I plan to have the service use postSticky and the activity use registerSticky. The activity then gets the pending request when it resumes, and I won't need to stash anything in the Intent or in static state.

A sticky event would fire again on every resume, so onEvent has to call removeStickyEvent before the dialog is shown. The dialog then holds the request until it is answered. A request that is no longer valid must not come back either. So the service clears the sticky event when the sender disconnects and when the idle timeout stops the receiver. A test should send a ConnectMessage while the app is home, tap the notification, check that the dialog is shown and the notification is cleared, then tap OK and expect ConnectResponseOK.